The restart lambda for the bottom quantity bar stores its captured arguments in fields whose names don't match what they hold. The quantity sits in a field called `$total`, the subtotal in `$title`, `enabled` in `$selected`, the minimum quantity in `$quantity`, and so on. Anyone reading or debugging this class is likely to misread which value is which, especially since `$enabled` and `$quantity` exist but hold other parameters. The fields should be named after the constructor parameters they capture. Construction, recomposition behaviour, and the changed and default masks must stay exactly as they are.

Right now `BottomQtyViewComposable` takes fifteen constructor arguments: quantity, subtotal, label, enabled, loading, personalizeEnabled, minQuantity, maxQuantity, modifier, key, onQtyChange, onNext, and the three masks. It copies each one into a final field. Then `invoke` reads them back into locals that do carry the correct names before forwarding them. The values flow correctly. The field names are the problem. `$total` holds the quantity, `$title` holds the subtotal, `$subtitle` holds the label, `$selected` holds enabled, `$enabled` holds loading, `$expanded` holds personalizeEnabled, `$quantity` holds minQuantity, `$data` holds key, `$onQuantityChange` holds onQtyChange, and `$onTap` holds onNext. Only `$maxQuantity`, `$modifier` and the three mask fields already line up.

The confusing part is the collisions. A field named `$enabled` exists but holds `loading`, and a field named `$quantity` exists but holds `minQuantity`. Anyone touching this class by field name would pick the wrong value. The obvious fix is to rename each field after the parameter it stores. I'll also order the declarations to match the constructor signature so the three places read in parallel. I'm not reordering the constructor parameters themselves. The parameter order has to stay the same because external code constructs this class positionally, and the masks encode per-parameter state by position.

The alternative would be to leave the fields alone and just add comments. But the misleading names would still be there for anyone who reads `this.$enabled` in isolation, so renaming is the real fix. The fields are public, so I should check whether anything outside the class reads them directly, for instance `$quantity` or `$enabled`, whose meaning changes under the new scheme. I believe nothing else in the project references them, but that needs a quick search before I'm sure. If some caller read `$enabled` expecting `loading`, it would now silently get `enabled`.

The mask handling stays unchanged. `invoke` still ORs the force bit into `$$changed` only, passes `$$changed1` through `updateChangedFlags` without it, and leaves `$$default` as is. The locals in `invoke` keep their names and their order in the call, so the composable receives exactly the same arguments in the same positions as before.

A test should build the lambda with distinct values for every parameter, ideally values that can't be confused, such as different integers for quantity, minQuantity and maxQuantity, and differing booleans for enabled, loading and personalizeEnabled. It should then check that each field holds the value passed for its namesake parameter. A recomposition check that `invoke` forwards the same values in the same positions would confirm that behaviour is unchanged.